FunctionObserver holds its callback through the project's own one-argument function interface, and it reports its delegate through the project's own function-reference type. The lambdas handed to it now implement Kotlin's standard Function1, so the cast in the constructor would fail. The observer should accept those standard Kotlin lambdas and report a standard Kotlin function as its delegate.

Right now FunctionObserver casts the incoming Lambda to OneArgFunction, stores it in `function`, and returns a FunctionRef from getFunctionDelegate. Across the codebase, the lambda classes are moving to kotlin.jvm.functions.Function1. ConstrainBlock, JsonConfigurator and several other lambdas now implement that interface. A lambda that no longer implements OneArgFunction throws ClassCastException in this constructor. So the field type, the cast and the constructor doc comment all need to name Function1.

The delegate return type should become kotlin.Function, the common supertype of Function1 and the other arities. That still lets the stored Function1 be returned directly. FunctionDelegateOwner's declared return type probably needs to change the same way, and I should check that interface and any equals/hashCode code that compares delegates. The switch on `kind` returns the same function for every case, and that stays as it is. A test should build the observer from a Function1 lambda, confirm no cast failure occurs, and confirm getFunctionDelegate returns that same instance for several kinds.